When the adapter's data changes while the user is long-pressing the list, the change is silently dropped and the list never refreshes afterwards. Separately, restoring the selected state can crash with a NullPointerException when the focused or minimum-selected item's view is not currently in use.

In the data-changed path, the refresh is posted only when mLongPress is false and the adapter has items. If a long press is in progress, nothing is recorded, so the update is lost once the press ends. Refreshing mid-press would disturb the gesture, so I want to defer instead. I set mNotifyDataChanged to true in that case. I leave the empty-adapter and null-adapter cases alone, since those are not what this fix is about. Whatever handles the end of a long press probably needs to read this flag, run the refresh, and clear it. I still need to check that.

In the selection code, mRecycler.getUsing(mFocusedIndex) and getUsing(mMinSelectedIndex) can return null when that index has no view in use, for example when it is scrolled off screen. I guard each call and skip setMSelected when the view is null. Tests should cover a data change during a long press followed by release, and selection restore with an off-screen focused index.